The Home activity carries several confusing names. The background task that fetches the app version is called ProgressTask, which says nothing about what it does. A local is misspelled "appllication". Layout variables such as descripe_width, descripe_height and ww_gridl are hard to read. The doInBackground parameter is named params_, which sits right beside a local map called params. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change at all: the version check, the layout sizes and the request must work exactly as they do today.

In onResume, while application.upgradeFlag is false, Home builds a ProgressTask and executes it. ProgressTask is a private AsyncTask<Void, Void, Integer>. Its doInBackground builds a HashMap of request parameters, starting with "type" set to "apad". So this task exists to fetch version information. The name ProgressTask suggests a progress dialog or progress reporting instead, and a reader of onResume cannot tell what is being started. GetVersionTask says what the task is for.

The other names have the same kind of problem. versionCompare keeps the application in a local called appllication, and the spelling is wrong. Because it sits so close to the field name application, a later edit could easily mix the two up. I'll call it app. It is only used to read flag and version, to hand the version to UpdateService, and to set flag to true. The gallery sizing code uses descripe_width and descripe_height, while names such as screenWidth and describView use camelCase. I'll rename them to descripWidth and descripHeight and leave the formula alone: screen width minus 40 times density minus the bitmap width, and the bitmap height. In the grid setup, ww_gridl is the grid's total width, w_gridv times col, so I'll name it gridWidth. The neighbouring w_gridv and h_gridv can stay as they are for now.

doInBackground's varargs parameter is params_ only because the body declares a local Map named params. The trailing underscore reads like a mistake. The varargs are never used, so voids describes them honestly and removes the near-clash without touching the map.

Every change here is a rename of a local variable or a private nested class, so nothing outside this class should be able to refer to them. There are two places I still need to check. First, anything else in Home that refers to ProgressTask, for example a field that keeps a reference to the task or code that cancels it. Second, any other use of these locals further down the methods beyond the code I'm editing. Both need a quick search so nothing is left pointing at an old name.

A rename like this should leave behaviour exactly as it is. A test should confirm three things. When upgradeFlag is false, onResume still starts the version fetch. versionCompare still runs UpdateService once and then sets flag so later calls do nothing. The description view and the grid still get the same layout widths and heights for a given screen width, density and column count. Beyond that, a clean compile is the main check.